The firmware-update message handler in InspectionActivity switches on bare integers (10, 11, 12, 3, 9, 5, 8, 6, 7). Someone reading it cannot tell what each case means without opening the update controller. The same literals are repeated in SettingActivity and in Inspection, so if a message code is ever renumbered, these handlers can silently stop matching or match the wrong event. The cases should refer to the controller's named message codes so the handlers read clearly and stay in step with whatever the controller sends. Behaviour should stay exactly the same.

Today the handler in InspectionActivity routes update events by raw numbers. Case 10 shows the new-version dialog from a HOTAStatusBean. Case 11 closes rMultiDialog and toasts "no new version". Cases 12, 3 and 9 each show the check-failed dialog with a different message. Case 5 drives the download progress, 8 calls updating(), 6 calls updateSuccess(), and 7 shows the update-failed dialog. The log line in case 11 already says UPDATE_CHECK_HAS_NO_VERSION, which tells me these numbers correspond to named codes that FirmwareUpdateController publishes.

The problem is that the dispatch depends on magic numbers. Nothing ties them to the sender except that the values happen to match. I want each case to reference the controller's constant instead. That documents intent, and it means a change to a code's value carries through automatically. I could define local constants in the activity, but that only moves the duplication around. I could switch on BaseUpdateController, which is already imported, but the codes I'm mapping to belong to FirmwareUpdateController, so I'll import that class and use its fields directly.

The risk here is getting the mapping wrong. For each constant I have to confirm in FirmwareUpdateController that its value equals the literal it replaces: UPDATE_CHECK_HAS_NEW_VERSION for 10, UPDATE_CHECK_HAS_NO_VERSION for 11, UPDATE_CHECK_VERSION_FAILED for 12, UPDATE_CHECK_OTHER_RESULT for 3, CHECK_UPDATE_NETWORK_ERROR for 9, UPDATE_VERSION_DOWNLOAD for 5, UPDATE_VERSION_UPDATE for 8, UPDATE_VERSION_SUCCESS for 6, and UPDATE_VERSION_FAILED for 7. They also have to be compile-time constants (static final int) to be legal switch labels, which the compiler will enforce. Two different names with the same value would be rejected as duplicate case labels, which is a useful safety net.

The same cleanup applies to SettingActivity, which additionally handles CHECK_HAS_NEW_VERSION and CHECK_HAS_NO_VERSION for codes 1 and 2. It also applies to the grouped "new version available" case in Inspection, which covers 1, 5, 8 and 10. Keeping all three consistent is the point of the exercise. For testing, I'd want to post each controller constant to the handler and check that the expected action fires, for example that 7 shows the failed dialog and 6 calls updateSuccess(). That pins behaviour as unchanged and catches any mis-mapped name.